The shared date helper in app.property is called DateFormatter2. The name doesn't say what it does, and it suggests there is a second, competing formatter. It should get a descriptive name that reflects its display-date role, so callers across bindings, fragments and components are easier to read and maintain.

JobInfoBindingImpl formats the hiring date through DateFormatter2.toDisplayDate. That call runs even when the information object is null, so a null string reaches the formatter. The same object is used widely. The child and holder bindings call toDisplayDate. ChildInfoFragment calls toIsoDate to convert the typed date back to storage format. TextInputLayoutVeltanor calls parseDisplayDate and formatDate. The energy and greenhouse bars call getLetterOffset. The "2" suffix tells a reader nothing, so I'm renaming the object to DisplayDateFormatter, which names its main job of converting dates to and from the displayed form.

This is a pure rename. No signature or behaviour changes, including how a null date is handled. Every import and call site has to move to the new name, and the stale comment in TextInputLayoutVeltanor that mentions the old format name needs updating too. getLetterOffset probably doesn't belong in a date formatter, but moving it is a separate job. The only thing to verify is that the project compiles with no remaining reference to DateFormatter2.